The change-passcode and set-email settings screens each carry their own copy of the vault's "lock on leave" behaviour. A second after the screen stops, it closes itself, the app settings screen and the main vault screen if a call is ringing or another app is in front. If the screen has turned off, it does the same but first opens the calculator so that shows on return. The two copies are identical and easy to let drift apart. Both screens should keep exactly this behaviour, defined once.

Today ChangePasscodeActivity and SetEmailActivity each do the same thing in onStop when telephonyManager is not null. They schedule a TimerTask on a new Timer with a 1000 ms delay. The task checks AppUtils.isPhoneRinging or whether AppUtils.getForegroundPackageName differs from the package name, and if so finishes the screen plus AppSettingActivity.instance and MainActivity.instance when they are non-null. If AppUtils.isScreenInteractive is false, it starts Activity_Calc and runs the same three finishes. Any exception is printed. The only real difference between the two copies is the enclosing activity.

I'm moving this into a static helper on AppUtils, since that class already holds the phone, foreground and screen checks. The helper takes the Activity, the TelephonyManager and the PowerManager. The null check on telephonyManager moves in as an early return, so callers stay one line. The repeated finish trio becomes a small private helper. I considered a shared base activity instead, but these screens extend Activity directly and may have other bases elsewhere, so a static helper is the less invasive route.

Edge cases stay as they were. Both conditions can fire in one run, so finish may be called twice, which is harmless. Inside the task, getApplicationContext, getPackageName and startActivity become calls on the passed activity. AppUtils needs imports for Activity, Timer, TimerTask, Activity_Calc, AppSettingActivity and MainActivity. The two activities drop their now-unused Intent, Timer and TimerTask imports. Other vault screens with the same block probably exist and are worth a look. A test should check that nothing is scheduled when telephonyManager is null. It should also check that a non-interactive screen starts Activity_Calc before the vault screens finish.